When a nether portal or death port lands on a blocked ground type, the plugin rerolls forever. If every spot in range is blocked, such as under the nether's bedrock roof, this never ends. The port should give up after many tries and tell the player.

Right now `netherPort` and `deathPort` check the block under the chosen spot against `RandomPort.avoid`. On a match they call themselves again with the same player and event, with no bound. A range where every top block is avoided recurses without end and can overflow the stack. The same pattern sits in `portSelf`, `portOther` and the other listener, so every caller needs one consistent limit: 1000 spots, then a red "RandomPort could not find a safe spot!" message.

I keep a shared static `RandomPort.tries` rather than adding a count parameter, because that would change the signatures of these methods. I also keep it rather than rewriting the recursion as a loop. I increment before recursing and reset to zero once the call returns, so the next port starts fresh. On giving up, the portal's own destination probably stays. A test should put a box wholly under the nether roof and count one give-up message per port attempt.